Under Robolectric, AppHost.await runs the main looper but never moves the device's clock forward. Messages posted with a delay, such as Picasso's batched image deliveries and animations, never run while it waits. Tests and the run command then see stale screens. Waiting should let delayed work fire.

Right now await loops until the condition holds or its deadline passes. On each pass it calls idle() on the shadow of the main looper, checks the condition, and then sleeps 50 ms of real time. idle() only runs messages that are already due at the current device time. Robolectric's main-looper clock is probably paused, so sleeping in real time never brings a delayed message due. Picasso batches its deliveries with a delay, and animations schedule future frames, so both stay stuck and the condition can time out.

I'll replace idle() with idleFor(Duration.ofMillis(50)). That advances the looper's clock by the same step the loop sleeps, so device time keeps pace with the time waited. I'm choosing this over idling through every queued task because it keeps time moving in small steps, and the condition is checked between them. I'll update the doc comment to say this. A test should pin down that a callback posted with a short delay runs within await. The existing image-loading screens, such as the POI tiles, should probably render too.